Our Kotlin callers still use Java-style getter calls, such as the adapter's getClick() and readingTimePlan.isEmpty(), even though the types behind them now expose plain properties. The reading plan screen should read these as properties. Subscribers should get item clicks from the adapter's `click` property, with behaviour unchanged.

Today onBind picks the hint or text colour by calling readingTimePlan.isEmpty() as a function. The adapter hands out clicks through getClick(), which returns onClickItem.hide() so subscribers cannot push events into the subject. ReadingTimePlan probably exposes isEmpty as a property now, so the call form has to change. I'll turn getClick() into a read-only `click` property. It gets a custom getter, not a stored value, so each read still returns hide() on the same subject, exactly as the function did. I could keep a function, but that would leave this adapter out of step with the property-style API around it.

AddReadingPlanFragment has to subscribe through readingPlanAdapter.click. Related call sites also move to property access: allMissingSchedulers in the reading and medication plan view models, and isNotifyPlanDataChanged in AppointmentPlanModel. The success override there now takes a non-null list. Any other caller of getClick() still needs a look. A test should pin down that empty plans use appointment_hint_color and others use appointment_text_color. It should also check that clicks still reach subscribers of `click`.